Null-parameter checks are scattered across several helper classes with different names and packages: support, checks, runtime and c6 variants, using checkNotNullParameter, requireNotNullParameter, checkParameter, checkArgument, requireParam and checkNotNull. Readers cannot tell whether these behave the same. Every caller, starting with the ticket booking toolbar menu, should use one shared null-check helper in the app's utility package. Behaviour should stay as it is.

TicketBookingMenuProvider currently imports support.ArgChecks and calls checkNotNullParameter with a name and value in its constructor, in onCreateMenu for both menu and menuInflater, and in onMenuItemSelected. Other classes reach for checks.ArgChecks, runtime.ArgChecks or c6.ArgChecks, and each uses its own method name. I want one entry point, app.util.NullChecks.checkNotNullParameter(name, value), and every call site switched to it. The simplest path is to route everyone through that single helper rather than keep several look-alikes and forward between them. In this file the parameter name strings and the order of the checks stay exactly as they are. I only swap the import and the class name.

The risk is that the old variants may not all behave the same. checkArgument or requireParam could throw a different exception type or message than checkNotNullParameter. Those sites still need a look before I claim identical behaviour. After all callers are moved, the old helpers are probably unused and can be removed. A test should check that passing null for fragment, menu, menuInflater or menuItem throws, and that the message names the parameter.